The outgoing mail send sequence calls connector methods named expectText, matchPrefix, matchTerminator and isOpen, but they actually send MAIL FROM, RCPT TO, DATA and QUIT. Anyone reading the code or the Smtp_Mail/Smtp_Rcpt/Smtp_Send/Smtp_Quit error paths is misled. The names should say what each step does, with send behaviour unchanged.

Each of the four connector methods asserts that the SmtpClient is non-null and then calls one SmtpClient command: sendMailFrom, sendRcptTo, sendData or sendQuit. The names hide this. isOpen reads like a side-effect-free check, yet it closes the session. The "match" names suggest parsing a reply, not writing a command. In the send chain, each failure logs a code from 5 down to 0 with labels like Smtp_Mail and Smtp_Quit, and those labels disagree with the calls beside them.

I'll rename the wrappers after the SmtpClient commands they wrap rather than have the mailer call SmtpClient directly. The connector is the layer the mailer depends on, and keeping the wrappers keeps their null assertions. The arguments, the order of the else-if chain, the error codes and the clearOutput calls stay exactly as they are. Any other callers of the old names probably need the same update, so I'll search for them. Tests should confirm the project still compiles and that a failing step still logs its existing code.